The add-patient-insurance form mixes up data between users. The controller keeps the logged-in user id, role id and patient id from whichever request came last, so when requests overlap, one user's submission can be saved with another user's values, or the role and patient shown can be wrong. Also, a visitor who is not logged in is still shown the insurance form instead of being sent to the index page. Each request should use only its own session and parameters, and a visitor who is not logged in should land on the index page.

Right now formBackingObject writes the session, loginuserid, roleid and patientid into fields on the controller. referenceData and onSubmit then read those fields instead of the request they are handling. The controller is a single shared instance, so the values belong to whichever request most recently ran formBackingObject. Under concurrent use, onSubmit can call setPatientid with another request's patientid, and referenceData can put the wrong roleid into the map. The not-logged-in branch only sets mvview's view name to "index". mvview is a local variable that is never returned, so the form renders anyway.

The fix is to make each of these methods read what it needs from its own request. formBackingObject and referenceData already receive the HttpServletRequest, so they can declare local session, loginuserid, roleid and patientid. onSubmit probably uses the overload that gets no request. I could switch to the overload that takes the request, but that changes the method's signature and any callers. Instead I'll get the current request through RequestContextHolder as a ServletRequestAttributes. This depends on the request attributes being bound for that thread, which the dispatcher probably does, but I should check the servlet setup. onSubmit needs only loginuserid and patientid. To send the visitor to the index page, I'll throw ModelAndViewDefiningException carrying mvview, since DispatcherServlet treats that as the view to render.

After this, nothing should read the old instance fields. Their declarations elsewhere in the file still need a look, and they should be deleted so they can't be used by mistake. Tests should cover three things. Two requests with different sessions and pid values each get back their own roleid in referenceData and their own patientid in onSubmit. formBackingObject with no userId in the session produces the "index" view. onSubmit with a missing pid does not save anything.